NumericTimeCallback no longer lines up with the reworked networking layer, so it probably fails to compile. The server-time callback must keep working: it should store the server clock offset in MMKV and report success or failure to its caller, as it does now.

Right now NumericTimeCallback takes a Class<StringDataResult?>? and extends ResultCallback<BaseResult?>. When the time parses, it computes serverTimeOffset and writes it to MMKV under LiveApi.TIME_OFFSET_KEY. LiveApi, however, exposes the key as the var timeOffsetKey ("difference_time_key"). Its callers such as getSystemTime take ResultCallback<out BaseResult>, and elsewhere callbacks are typed with non-null BaseResult, for example ResultCallback<BaseResult>(StringDataResult::class.java) in UserSession.

I will switch the supertype to ResultCallback<BaseResult> and widen the constructor parameter to Class<*>?. That matches how UserSession passes StringDataResult::class.java while still typing the callback as BaseResult. Tying it to Class<StringDataResult> would clash with the BaseResult supertype. The MMKV write will read LiveApi.timeOffsetKey instead of TIME_OFFSET_KEY. The comment that names TIME_OFFSET_KEY then probably needs updating to match. The error path still reports false and the parsing logic stays as it is. I still need to check the call sites that construct NumericTimeCallback.

A test should pin down three things. After a successful response, MMKV holds the offset under "difference_time_key". The callback gets true on success. An error yields false.